The failure case of our validation result type is called `NotValid`, which reads awkwardly next to `Valid` and doesn't say that it carries an error. Rename it to `ValidationError` everywhere, including the discount card result, so callers and `findError` read naturally.

Today every validator (card, promo code, phone, plate, REGON and others) builds its failure as `ValidationResult.NotValid(LocalizedText.UiTextRef(...))`. `findError` casts to `NotValid` to pull out the message. The name describes a negated state rather than what the value holds, which is an error text. I want the type to say so. `DiscountCardValidator` has its own nested result with a `NotValid` object, and I'll rename that one too so both families stay consistent.

This is a pure rename. The order of checks stays as it is, and so do the error codes and conditions: the card's 1..30 length range, its full-string `matches`, and its blank check first. Every construction site has to change. So do the `is` branches in `QuestionnaireViewModel` and the comment in `DiscountCardValidator`. Any remaining `NotValid` references in other validators still need a look. A test should pin down, through `findError`, that each rule still yields the same error code and that valid input yields null.